Several Robolectric test classes each define their own copy of the same private helper. It builds an activity from an intent, sets it up, and idles the main looper. PanelsTest and FreeStyleTest carry close variants of it, and PanelsTest also keeps its own RecyclerView tap helper. These copies can drift apart. For example, one might forget to idle the looper and then see a half-initialised screen. Tests should launch screens and tap list items through one shared path, so every suite drives activities the same way.

TextTest has a private open(type, intent) that calls Robolectric.buildActivity(type, intent).setup().get(), then shadowOf(Looper.getMainLooper()).idle(), and returns the activity. SaveShareViewTest has the same body word for word. PanelsTest has a variant that reads shadowOf(welcome).nextStartedActivity itself. FreeStyleTest writes the steps out inline. The idle after setup matters because work posted during onCreate has to run before the test inspects any views. A copy that drops that step would fail in confusing ways.

The project already has a shared test object, Host, which offers photo() and draw(). Open belongs there with the same signature, open(type, intent). I keep the intent as an explicit argument rather than the PanelsTest form that reads welcome's next started activity, because callers get the intent from different places. TextTest's textFrom takes it from the editor's shadow, and SaveShareViewTest builds intents directly for ShareActivity and ViewActivity. PanelsTest's tap helper moves to Host as tap(recycler, position) at the same time. It idles, clicks the bg_cardview of the holder at that position, then idles again. Host then needs the imports for Activity, Intent and RecyclerView.

In TextTest, textFrom, freeStyle and theFlagChoosesTheGridOrTheShapeEditor switch to Host.open, and the local helper goes away. After that, the Intent and Looper imports in this file may be unused, which I still need to check. No new test is needed. The existing suites are the check that the shared helper keeps the same setup-then-idle behaviour.